The TOTP handlers still depend on `CryptoActionResult` from the app's `auth` package. The result type now lives in the authentication SDK package (`com.obridex.authentication.crpto`) and takes a type parameter. `TotpManager`, `CryptoActions` and `AesGcmCipher` already use that form, so `BiometricTotpHandler` no longer lines up with its base class or with what the auth controllers return.

Bring the biometric handler onto the relocated, generic result type so the TOTP module builds again. Its behaviour must stay the same: the empty-state failure, the stored-state mapping and the finish mapping should all work as they do now.

`BiometricTotpHandler` imports `auth.CryptoActionResult` and uses it as a plain, non-generic type. That covers `getEmptyState`, `register`, `verify`, `onStoredState`, `finish` and the two private helpers, `registerFragment` and `verifyFragment`. The helpers build a fragment controller through `AuthControllerFactory` and return whatever its `register` or `verify` gives back. `TotpManager` now declares all of these members except the two private helpers with `CryptoActionResult<*>` from `com.obridex.authentication.crpto`. The overrides here no longer match, and the old import points at a type that has moved. The Java classes in `auth` also now import the result type from its new package.

My plan is to switch the import and write `CryptoActionResult<*>` on every signature. I could pick a concrete argument for the success payload, since TOTP probably deals in strings. However, the abstract members in `TotpManager` use the star projection, and so do `CryptoActions.handleFailure` and `AesGcmCipher.encryptString`/`decryptString`. An override with a narrower type would either fail to override or force casts. `RegularTotpHandler` takes the same route, so the two handlers stay parallel.

The risky spot is inside the `when` branches. With a star projection, `result.result` in the `Success` branch is typed as the parameter's upper bound, probably `Any?`. I still need to look at what `BiometricTotpStatus.Success` and the success case in `finish` accept. If they expect a `String`, they will need an explicit check rather than a silent cast. `CryptoActionResult.Failure(BiometricActionError.InternalError(null, null))` must still type-check as a `CryptoActionResult<*>`, which depends on how `Failure` is declared in the new package. I also have to confirm that the `when` over the sealed result is still exhaustive. The bodies of the mappings should not change.

Tests should pin down the behaviour the doc comments promise. `getEmptyState` passed through `finish` should still yield `BiometricTOTPError.Internal("")`, because `InternalError(null, null)` carries no message. `onStoredState` should still fold internal errors into `Internal`, with a null message becoming an empty string. Cancel and lockout should still pass `errorMsg` through unchanged, null included. A `Success` result with a payload should surface that same value in both `onStoredState` and `finish`.